Several names in the forum and registration code are misspelled or misleading. PostagemViewModel exposes LiveData called `cadastar` and `errorCategorais`. Local variables holding a `GrupoFamiliaDAO` are named `sPref` or `context1`, as if they were shared preferences or a context. These names confuse anyone reading or searching the code. The code should be renamed so the names say what they hold, with no change in behaviour.

PostagemViewModel has `cadastar`, which receives the server's confirmation text after a post is submitted, and `errorCategorais`, which receives the failure message when loading categories fails, or null in the failure callback. Both names are typos for `cadastrar` and `errorCategorias`. NovaPostagemFrag observes both, so renaming the properties means updating those observers in the same change, or the build fails. Other code probably also references these properties and needs a look, using a project-wide search.

In NovaPostagemFrag.enviarPostagem and in CadastroViewModel, the GrupoFamiliaDAO instance used to call `findLogado()` is named `sPref` or `context1`. Those names suggest shared preferences or a context. Renaming both to `grupoFamiliaDAO` makes the purpose clear. The fix is a plain rename with no wrappers or deprecated aliases, because these are internal names and not a public API. The comment that mentions `cadastar` also needs updating. Existing behaviour should be kept: observers hide the progress bar, and success opens the forum refresh. A test can check that a successful submit posts the message to `cadastrar`, and that a category load failure posts to `errorCategorias`.